Three bugs in the click handling need fixing. When saving a photo to slot 0 fails, the old picture's file is still deleted and slot 0 is left holding an empty path, so the user loses a picture they already had. Opening the color dialog crashes for colors whose hex form is shorter than six digits, such as 0. Tapping the native ad view hides it and then throws. The fix should keep the previous picture when a save fails, open the dialog for any color, and make the tap only hide the view.

In the photo-saving branch, a write failure is caught, `saveTo` is set to an empty string, and the code carries on to the slot-0 bookkeeping. The comment even says the empty path is "still recorded". If `sttDataPaths` is non-empty, the code deletes the file in slot 0 and stores "" in its place, so a failed save destroys a good picture. I will check `saveTo.isEmpty()` first and skip both the delete and the set or add, so slot 0 keeps its old file. That is simpler than reordering the delete after the write, and it also keeps an empty list from gaining an empty entry. A test should make the write fail and check that slot 0 and its file are unchanged.

For the color, `Integer.toHexString` drops leading zeros. The code trims strings of 7 or 8 characters, but a shorter one passes through unchanged. A color of 0 gives "0", so `Color.parseColor("#ff0")` is probably rejected. I will pad with `padStart(6, '0')` just before parsing. This covers every short case without adding more length branches. I will update the comment so it says 0 gives "000000". A test should pin down that 0 and a small value like 0x00012345 both open the dialog as opaque colors.

Case 11 hides the `NativeRootView` and then throws `NullPointerException` on purpose. The Java test currently expects that crash. I will drop the throw and change the test to a plain assertion that the view is `View.GONE` after `performClick()`.